Several local names and parameters in the favourites and settings views and in the main activity are misspelled or misleading, such as a misspelled position parameter and a TextView named like an image. This makes the code harder to read and search. They should read correctly, with no change in behaviour.

In FavouriteView the onItemClick parameter is spelled "postion", and in the row binding the product title view is held in a terse local called titleT. Neither is wrong at runtime, but both read poorly. The same kind of slip shows up elsewhere. SettingView's constructor takes an Activity named "content". Its setContent holds a TextView in "titleImage". MainActivity has "isNavigateBarVisitable" and a "clinetId" local. I want each name to say what the thing is: position, titleText, activity, isNavigateBarVisible, clientId.

These are pure renames, so behaviour must not change. The one that reaches past a single method is isNavigateBarVisible, a package-private field in MainActivity. Every use in that class has to change with it, and I should probably search the project in case anything else reads it. The onItemClick parameter name is invisible to callers. No new test is needed beyond the project still compiling and the existing screens behaving as before.